The Downloads tab shows only a placeholder instead of the download screen. Users cannot reach their downloads from the app, and they cannot play a finished download offline. The tab should show the real download list. Tapping play on a completed download should open the player on the downloaded file, for both movies and series episodes. This has to work even when the title is missing from the loaded catalog.

DownloadScreen already takes an onPlayOfflineClick callback that receives a DownloadItem. The app's Downloads route never shows the screen; it still renders NotJoinedYet("Downloads"). Wiring the screen in is simple. The missing piece is turning a DownloadItem into the Screen.Player the navigator expects. I'll add a top-level function next to DownloadScreen that builds that Screen.Player from an item. The app then calls navigate with the result. Doing it in the app's navigation code instead would scatter download-model knowledge into the app shell.

The player needs a MediaItem. I look the item's mediaId up in RustBoxRepository.mediaList first. Offline, the catalog may be empty, so I fall back to a MediaItem rebuilt from the download. For the title and poster I prefer the series title and series poster over the episode's own. I treat an item as an episode when seasonNumber or episodeNumber is positive, matching how the new view model groups series. That choice sets MediaType.TV_SERIES or MOVIE. An episode with no episodeTitle still needs an Episode built from its number alone. The item's localUri is passed as localPlaybackUri. A test should cover all three paths: a catalog hit, a rebuilt movie, and a rebuilt untitled episode.